Several Robolectric test helper classes for the start, account, loyalty and main screens each keep their own identical copies of two small utilities. One finds the currently showing dialog. The other walks up from a view to its nearest clickable parent. Because of the duplication, a fix or behaviour change has to be made in several places and the copies can drift apart. The test suites should use one shared version of each utility, and the tests should keep behaving exactly as they do now.

Right now StartNav, AccountNav, LoyaltyNav and MainNav each define their own clickable(View). It climbs parents while the view is not clickable and the parent is a View. StartNav, LoyaltyNav and MainNav also each define dialog(), which returns ShadowDialog.getLatestDialog() if it is showing and null otherwise. The bodies are the same in every copy. That makes them natural candidates for AppTestSupport, which the test classes already use for waitFor and settle. I'll move both helpers there as static methods with unchanged semantics. The "latest dialog only if showing" rule and the walk that stops at the root must stay exactly as they are, or waits like dialogTexts().contains(...) could change timing.

Once the copies are deleted from the Nav classes, I'll add static imports so any remaining uses inside them still compile. The call sites in StartScreenJobsTest, AccountJobsTest, LoyaltyJobsTest and MainScreenJobsTest need repointing to AppTestSupport. In StartScreenJobsTest that means swapping the static import of dialog and changing the StartNav.clickable calls. MainScreenJobsTest has its own private dialog() wrapper that casts to MaterialDialog; it stays, but it will delegate to the shared helper. Other callers probably exist in files I haven't touched yet, so I'll grep for Nav.clickable and Nav.dialog. No new test is needed. The existing job tests that click store rows, address rows and dialog buttons already pin down that behaviour is unchanged.